When the cancel-persons sheet on the permit details screen is open and the device rotates, the system rebuilds the sheet without its reservation or callback. Its view setup expects a reservation, so the screen fails instead of showing the same sheet again. After a rotation the sheet should come back showing the same reservation, and its actions should still reach the permit details screen.

Right now `PerDetCancelPersonsBottomSheet` keeps the activity, the callback and `mReservationData` only in fields set by its three-argument constructor. `onCreateView` reads `mReservationData`, which must not be null by then. When the system recreates the fragment it does not run that constructor, so all three fields are null. The fix is to keep only the reservation id in the arguments bundle, since the bean cannot go into a bundle. Then, in `onCreate`, right after `realm` is opened, I look up the `ReservationBean` by `ResID` when `mReservationData` is null. I take `mActivity` from `getActivity()` and the callback from `getParentFragment()`. This matches what I am doing for the share, enter-haram and drop-menu sheets.

Casting the parent to the callback only works if the permit details fragment shows this sheet through its child fragment manager and implements `PerDetCancelPersonsCallBack`, so that caller needs checking and probably updating. I also need to check whether `newInstance` leaves the arguments unset, because then `getArguments()` would be null. `findFirst` can also return null if the reservation is gone. A test should open the sheet, rotate, and confirm the same reservation shows and that a cancel action reaches the parent.